The self-update client can now pre-download the app store app's APK and install it on request. The stub update server's header comment still describes only the update check for ordinary apps. It should say that the server also answers for the store app, so tests of the store app's download are clear about where that APK comes from.

The stub server's package comment lists what it holds. That is the newest version of each app registered with putApp, the digests uploaded for each installed APK, and the newest SDK patch from putHotPatch. Until now the client only looked for the store app, so the comment never had to mention it. The self-update module is now meant to run an update check for the store app's package. When the answer names a whole APK, the module fetches it through the host's download client. The new test registers the store package with putApp and expects two CheckAppUpdate requests. So the stub needs no new entry point; the store app is just another putApp entry.

Because of that, I only change the comment. I note the store app inside the putApp clause and rewrap the paragraph. The rest stays as it is: the patch-versus-whole-APK rule, the /file/ serving, and the Range handling with 206 and 416.